The Line methods for vertical metrics are misnamed. The method that returns a line's height is called measureWidth, and the one that returns the largest segment group is called maxHeight. Anyone reading TextFlow's layout and drawing code gets misled by this. The names should say what the methods actually return, with no change in behaviour.

Today TextFlow adds up line heights in two places by calling line.measureWidth(canvas). One is the drawing loop from scroll to page, which advances y. The other is the measuring loop from `from` to `to`, which accumulates h and lastHeight. A comment even has to explain that measureWidth "is used here as the line's height". In Line, measureWidth returns 0 for spacer lines. Otherwise it works from maxHeight(), and maxHeight() really returns the largest style.group among the segments, read as a percentage increase. Both names are wrong. I'm renaming measureWidth to measureHeight and maxHeight to maxGroup. A comment-only fix would leave the misleading API in place.

In this file, the two call sites switch to measureHeight, and the stale comment gets reworded. The arithmetic does not change. I still need to search the project for any other callers of measureWidth or maxHeight, because the old names disappear. A test should check that measured and drawn heights are the same as before, including the zero height of spacer lines.